The style object that text bubbles and text stickers share has field names that don't match what the fields hold. "antiAlias" actually switches the outline stroke on, "shadowColor" is the stroke color, "strokeColor" is the text color, "glow" and "outlineColor" drive the fill gradient, "shadow" means glow, "bold" means shadow, "highlightColor" is the shadow color and "scale" is the shadow blur. Anyone reading or editing the painting code is easily misled. Every field should be named for what it does. Styles already saved must still load exactly as before.

DrawStyle holds the look of a bubble or sticker: fill color, stroke, glow, gradient, font, shadow and an offset. reset() sets defaults, writeTo() serialises the fields in a fixed order, and readFrom() reads them back, capping strokeWidth, glowRadius and the last float of the shadow group at 5. The problem is the names. Following how BubblePainter, TextBubble and TextSticker use each field shows the real meanings. antiAlias gates the stroke paint. shadowColor colors that stroke. strokeColor is given to the text paint. glow picks the LinearGradient, and outlineColor is its end color. shadow becomes TextSticker's hasGlow. bold gates the shadow paint, highlightColor colors it, and scale is its blur radius.

I want to rename each field to what it does: textColor, strokeEnabled, strokeColor, glowEnabled, gradientEnabled, gradientColor, shadowEnabled, shadowColor and shadowBlur. glowColor, glowRadius, strokeWidth, fillColor, fontId and the offsets already say what they mean, so they keep their names. Several new names are old names reused for other data: strokeColor and shadowColor both change meaning. That means every use has to be re-pointed by meaning, not by find-and-replace, or I would quietly swap colors.

The serialised layout is the thing I must not break. Styles are probably saved to disk or passed between components, so the byte order has to stay identical. I keep each write and read at the same position with the same type and only change which field name it touches. So the slot after fillColor is still an int, now textColor. It is followed by gradientColor, then two booleans (gradientEnabled, strokeEnabled), then strokeColor, and so on through shadowBlur and the offsets. I considered reordering the fields into more logical groups and adding a version marker. That would force migration code for old data and gains nothing for a naming fix, so I'm not doing it. Field declarations get regrouped by feature, which is harmless because Java field order has no effect here.

reset() must keep the same values, only moved to the new names. textColor and strokeColor become black, strokeEnabled true, glowEnabled, gradientEnabled and shadowEnabled false, and gradientColor 0xff808080. shadowBlur becomes 1 and shadowColor Integer.MIN_VALUE, exactly what scale and highlightColor held. The read-side caps stay on the same three floats, with shadowBlur taking scale's cap of 5. The comment noting that only an upper bound is applied stays true.

Callers have to follow. BubblePainter.configurePaints checks strokeEnabled, gradientEnabled and shadowEnabled, and reads strokeColor, gradientColor, textColor, shadowColor and shadowBlur. TextBubble's exportStyle, applyStyle and its stroke-width calculation need the same treatment. TextSticker's saveStyle and applyStyle map hasOutline, hasGradient and hasGlow to the new flags. Other files that touch DrawStyle, such as style pickers, presets or preview code, still need a look so none is left using an old name with its old meaning.

A test should write a DrawStyle with distinct values in every field and read it back into a fresh one, checking each field. It should also encode a byte stream in the existing layout, with known values at each position, and check that readFrom puts them into the semantically right fields. For example, the second int must land in textColor and the int after the two booleans in strokeColor. Round-tripping through TextBubble's exportStyle and applyStyle, and TextSticker's saveStyle and applyStyle, should leave paint colors, widths and flags unchanged. Finally, the over-5 caps on strokeWidth, glowRadius and shadowBlur should still clamp.